The callback in DrugSearchActivity that saves a search to history uses names that describe deleting an entity. It actually records the search and then reloads the history. Readers are misled about what it does. The names should match the real behaviour so the code is easier to follow and maintain.

Right now the anonymous SimpleCallback's compute() calls deleteEntity(). That method calls activity.drugManager.recordSearch(entity) and returns true. onSuccess hands the result to onDeleted, which calls activity.loadHistory() when the Boolean is non-null. Nothing is deleted anywhere. The names were probably carried over from a delete callback and never changed. I'm renaming deleteEntity to recordSearch, onDeleted to onRecorded, and its parameter to recorded. Behaviour stays the same: the same manager call, the same null check, and the same history reload.

These methods are public, so I still need to check whether anything outside this callback calls deleteEntity or onDeleted. The compiler will catch any caller I miss. I'm only renaming and not reworking the callback, because the logic itself is fine. A test should show that a successful compute still records the search and triggers loadHistory, and that a null result does not.